Searching production plans by batch code fails or returns wrong results when the code contains spaces, ampersands or other special characters. Failure messages from the server also don't reach the user. Searches should work for any batch code, and real server error text should appear.

Right now requestSearchProduceCode builds the query string by concatenating productionBatchCode straight into the URL. Anything a user types that has meaning in a query, like &, #, + or a space, either breaks the request or splits into stray parameters, so the server sees a different batch code. I'll percent-encode just that value with Android's Uri.encode, which needs the android.net.Uri import. Encoding the whole URL would mangle its separators, and token and qcType are probably already URL-safe, so only the user-supplied part needs it.

In onFailed the code reads jsonObject.getString("message"). The server's error body probably uses "msg" instead, so getString throws a JSONException, the exception is only printed, and iView.resultBeanInfo is never called. The view then never hears about the failure. I'll read "msg". I still need to check whether other presenters read the same key. A test should check that a batch code with & and spaces reaches the server intact, and that a failure response with "msg" passes that text to the view.